Some comments in TransferDataActivity say that formattedDate, formattedTime, Year, ActiveNo, BranchNo, DeviceSerial and the three-argument getErrorMessage overload are "not declared in this class". They never say where these come from. A reader is left unsure whether the names are undefined or inherited. The comments should name the real source, the BaseActivity superclass, so the code can be followed without confusion.

Three comments in this activity warn that certain members are not declared here. One covers the date and time fields that GetCurrentDateTime refreshes before populateTestData uses them for iDate and iTime. One covers the connection values that SendRequest copies into the request body. The last covers the three-argument getErrorMessage used in the error branch that shows showMsgDialog. Since TransferDataActivity extends BaseActivity, these members are probably inherited from it. Stating only what they are not invites someone to go hunting, or to suspect a missing declaration. Before I rewrite anything, I still need to confirm in BaseActivity that each of these members is declared there and not further up the hierarchy.

I am not adding local declarations or pulling the values through parameters. That would change behaviour for what is purely a documentation problem. I will reword the first two comments so they say where the members come from. The one in front of getErrorMessage adds nothing once the inheritance is clear, and an overload resolved from the superclass is normal, so I will drop it. No code logic changes, nothing else needs updating, and there is no behaviour for a test to pin down. Compilation staying clean is the only check.